Wherever these screens pick an entry from a SKU adapter, the code casts the result of getData().get(...) to ImgEffectSkuVosBean. The cast suggests the adapter's data is not typed, which hides type errors and clutters the selection logic. The adapters should hand back ImgEffectSkuVosBean items directly, so the selection code reads cleanly and the compiler checks the item type. Selection behaviour must not change.

In this activity, the top list's click handler and the default-selection blocks for the top and sub lists all read the chosen item with topAdapter.getData().get(...) or subAdapter.getData().get(...) and cast it to ImgEffectSkuVosBean. That cast is only needed because the adapters expose their data without the element type. Once they are declared generically over ImgEffectSkuVosBean, get returns the bean directly and the casts can go. This is better than leaving the casts in place, because with casts a list holding the wrong type would compile and then fail at runtime. Nothing about the logic changes: the same index is read, setSelect, notifyDataSetChanged and the tv_tags text based on the skuName comparisons run as they do now, and the size-greater-than-zero guards stay.

Other places change with it. CustomFixActivity does the same cast for its skuAdapter preselection, and the adapter classes themselves probably need their generic type declared, which I still have to check. Since behaviour should be identical, a compile of every caller is the real check. A quick manual pass should confirm that the first item in each list is still selected by default and that tapping a top entry still rebuilds the sub list.